Several test classes hand-roll the same "simulate the backend being unreachable" dance: set the wms.server property to a dead address, run some UI actions, then restore it. They disagree on the dead port and on what to restore. We want one shared, consistent way for network-failure tests to do this, so they stay short and behave alike.

In this tracking test, two failure tests set wms.server to a loopback address on port 1, where nothing listens, in a try block. They trigger the action (picking an order status, or clicking OPT_Refresh) and restore server.getUrl() in finally. ScanTest has the same block. WhInventoryTest keeps a private helper that restores whatever the property held before. AceEntryTest, AceOrderTest and WhLocationsTest inline a variant, and AceEntryTest and AceOrderTest use port 9. That is duplicated code with small, accidental differences.

I'll put one protected static helper in WmsTestBase that takes a Runnable, always uses port 1, and restores server.getUrl() in finally. Tests run against the base class's server anyway, so restoring to it is probably equivalent to restoring the saved value. Both calls here become one-line lambdas. The assertions on dernierMessage, the row count and WDAPISablierReseau stay after the call, as they are now. In the other files, I'll delete WhInventoryTest's private copy, because Java does not let a private static method hide the protected one in the base class. Where assertions sit inside the try, they go inside the lambda. The existing tests already pin the expected error messages, so no new test is needed.